The DBHelper methods are named for things they don't do. `getAllOrder()` returns only a single order id, and `dropTable()` empties the rows but keeps the tables. Callers in the checkout, cart and customise-order screens read as if whole tables vanish or lists come back. The names should say what the methods actually do.

In DBHelper, `getAllOrder()` returns the order id of the first row, or 0 if the table is empty. `dropTable()` deletes the rows from the tables without dropping them, so the next addOrder or addQuantity takes the insert path again. The doc comments already say this, but the names don't. I'm renaming them to `getOrderId()` and `clearTables()`. Behaviour stays the same.

The rename has to reach every caller. In this fragment that is the order id lookup during setup and the cleanup in the volley error handler. CheckOutFragment has several cleanup paths, and CartFragment, CustomiseOrderFragment and DBHelper's own `addOrder` also call these methods. Other call sites probably exist, so I'll search the project before building. DBHelperTest needs its calls and one test name updated. Its assertions should still hold: empty returns 0, the id is overwritten, and clearing lets a fresh insert succeed.